The cart view model is hard to read because several local variables have placeholder names like `array1`, `idList1`/`idList2`, `dishItemTableList1`, `dishItemTable1` and `dishItemTable2`, and a flag is misspelled `isAlredyAdded`. The worst spot is the check that looks for a cart entry of the same dish with the same customisations: two id lists are compared both ways, and nothing says which list holds what. I want these locals to have names that say what they hold, so the code can be reviewed and changed safely. Cart behaviour and the JSON sent to the server must not change.

Several methods in `MyCartViewModel` use placeholder local names. When the order payload is built, each dish gets a JSONArray called `array1`. It is filled with customisation objects and then stored under the "customisation" key. In the customisation check, `idList1` is filled from `selectedCustomizationsModels`. `idList2` is cleared and refilled for each cart row returned by `getDishItemId(dishItems.dishId.toString())`. Those rows live in `dishItemTableList1` and are looped over as `dishItemTable1`. Three separate quantity sums loop with `dishItemTable2` over `dishItemTables`. The single-choice branch that replaces a selection in the same category uses a flag spelled `isAlredyAdded`.

None of this is a functional defect. The problem is that the names carry no meaning. In the matching loop, the condition `idList2.containsAll(idList1) && idList1.containsAll(idList2)` appears twice. A reader has to trace back to learn that one list is what the user picked and the other is what one cart row already stores. The "1" and "2" suffixes also suggest that other variables were shadowed or numbered by accident, when in fact they are just separate locals.

I'm making this a rename and nothing else. `array1` becomes `customisations`, matching the JSON key it is written to. `idList1` and `idList2` become `selectedElementIds` and `cartElementIds`. `dishItemTableList1` and `dishItemTable1` become `cartDishItemTables` and `cartDishItemTable`. The quantity loop variable becomes `cartItem`, and `isAlredyAdded` becomes `isAlreadyAdded`. The inner block of the matching loop repeats the comparison and assigns `isSame` inside a branch where that comparison is already false. That could be simplified or pulled into a helper, but doing so belongs in a separate change where the logic can be reviewed on its own merits. Mixing it into a rename would hide a behaviour change behind cosmetic edits.

Every renamed identifier is a local `val`, `var` or loop variable, so no other file should need to change. I still need to check the new names against what is in scope in each function, so that a rename neither shadows nor collides with anything. In particular, `cartItem` must not collide with a field or parameter in the three quantity-summing functions. `customisations` sits next to the existing per-item `customisation` object, and those two names must stay distinct. String literals stay exactly as they are: the "customisation" and "dishCustomisationId" JSON keys and the log messages keep their text. The `isSame` log line still prints the same value.

Every use has to be renamed, including both sides of both `containsAll` comparisons and the `clear()` call at the top of each loop iteration. I'll let the compiler confirm that no old name is left, and read the comparison again to make sure the two lists did not get swapped. Swapping them would still compile, but it would invert the meaning for anyone reading the code later.

A test should lock in current behaviour so the rename can be shown to be neutral. It should check that the JSON payload for a dish with customisations still has the same structure, with the customisation objects under "customisation". It should check that adding a dish whose selected element ids match an existing cart row finds that row, and that a different set does not. It should check that the quantity in the bundle is the sum of the quantities of all cart rows for the dish, converted to an int. Finally, it should check that choosing again in a single-choice category replaces the earlier selection for that category instead of adding a second one.